The trigger classes in the advancement trigger system carry field names that misdescribe what they hold, and the names make the matching logic harder to read and review. In the count-based trigger, the stored maid type has a stray letter in its name. In the maid-ID trigger, the field holding a single required ID is named in the plural, which suggests a collection. I want these names to match what the fields actually hold. The JSON keys, the codec behaviour and the matching results for existing advancements must stay exactly as they are.

In the count-based trigger's TriggerInstance, the constructor takes a maidType string and stores it in requiredMaidIType, which has a stray "I". The codec reads that value back as "maid_type", defaulting to an empty string. matches uses it to choose between two checks: the total tamed count when the type is empty, and getTamedCountByType otherwise, both compared with >= minCount. In the maid-ID trigger, the constructor takes a single maidId and stores it in requiredMaidIds. The codec maps it to the required "maid_id" field. matches compares it with equals when exactMatch is set and with startsWith otherwise. Nothing about these fields is plural or interface-related, so the names are simply wrong. Someone reading startsWith(requiredMaidIds) could think it iterates a list.

The fix is a straight rename: requiredMaidIType becomes requiredMaidType, and requiredMaidIds becomes requiredMaidId. Each rename covers the declaration, the constructor assignment, the codec getter lambda and every use in matches. I am not touching the serialized keys "maid_type" and "maid_id", because those are the contract with advancement JSON files, and renaming them would break existing data. I also leave the constructor parameter names alone, since maidType and maidId are already correct. I considered exposing the fields through accessor methods to match the player() getter, but the lambdas already reach the private fields, so that would add code without adding clarity. The fields are private final, so no code outside C6CTriggerSystem can reference them. That keeps the change local, though I should still search the project for any reflective or string-based references.

The rename is purely mechanical, so behaviour does not change. The empty-type branch still falls back to the total count. The >= comparison still passes when the count is reached exactly. The prefix mode still matches any ID that starts with the required string. While I'm tidying names, the mixin for the balloon burner sound has a local boolean called flag that would read better as stopped. That rename also leaves its logic unchanged.

A test should decode JSON for both triggers and check that the same values land in the fields. For the count trigger, one case omits maid_type and one sets it. For the ID trigger, cases cover exact and prefix matching, each against a matching and a non-matching ID. Exercising matches on each path confirms no reference was missed.